On the second car screen, the map view does not follow the activity's lifecycle: it keeps running while the screen is paused and is not released when it closes. Also, the transport time details are built but never shown. The map should pause, resume and be released with the screen, and the time details should show up.

The activity holds an mMapView but does not override onResume, onPause or onDestroy, so the map is never told about lifecycle changes. Map SDK views of this kind usually expect these calls to be forwarded; otherwise rendering and location work may keep running in the background and resources may leak after the screen closes. I'll override all three and forward each to the matching mMapView method after calling super. onSaveInstanceState and low-memory forwarding might also be expected; I should check what this map SDK asks for.

Separately, the loop over transportTimeDetails appends the day of the week, start and end time into the transportTime StringBuffer, but nothing ever sets that text on tv_transport_time. After the loop I'll set the text only when the buffer is non-empty, so an empty list leaves the view's existing text alone. A test should check that the time lines appear when details exist and that the view stays unchanged when there are none.